When fetching the estimated fee or the order details fails in the amend-confirm-order screen, the error handler can crash the app itself if the exception has no message. It also logs only the bare message. Failures should be logged safely, with context and stack trace, so the screen keeps working and the errors can be diagnosed.

In AmendConfirmOrderViewModel, two RxJava error callbacks, one for the estimated-fee request and one for the order-detail request, call Log.e(TAG, e.message!!). Throwable.message is nullable, so any exception without a message, such as a bare NullPointerException or some network exceptions, throws inside the error handler. That turns a handled failure into a crash, possibly before ToastUtils.showShort runs. Even when a message exists, the log has no stack trace and doesn't say which call failed.

Instead of swapping in e.message ?: "" or similar, I'll use the Log.e(tag, msg, throwable) overload. I'll pass a fixed descriptive string for each site ("获取预计费用失败" and "获取订单详情失败") plus the throwable, so Logcat shows the cause and the full stack trace. dismissDialog, resetting isInitializing, and the toast stay as they are. ToastUtils.showShort(e.message) still receives a possibly null message, and how it handles null still needs a look. A test should emit an exception with a null message into each error path and confirm nothing throws.